Three problems on the text-to-ring screen. If the user closes the screen while a mix with background music is still running, the mix keeps going. If the background music preview is playing, it keeps playing after the screen is gone. When the mix fails, the loading dialog just closes and the user is never told that anything went wrong. There is also a fourth problem: for a guest who is not logged in, the voice list never loads, so a guest has nothing to tap. Closing the screen should stop all of its work, a failed mix should tell the user, and guests should see the voices.

Today the presenter's destroy path only nulls a few fields, closes any loading dialog and shuts down the TTS engine. The FFmpeg mix in `make` is started with `subscribe` on `RxFFmpegInvoke.runCommandRxJava`, and the result is thrown away. Because nothing keeps hold of it, nothing can cancel it, so an in-flight mix outlives the screen. Its callbacks would then touch the dialog and `mRootView` after teardown. The `mediaPlayer` field, an instance from `MediaPlayerUtils`, is never released either, so a preview started just before closing keeps playing.

To fix this, I keep a `Disposable` field for the running mix and switch to `subscribeWith`, which returns the subscriber as a disposable. In destroy I dispose it if it is present, then close the dialog, then release `mediaPlayer`. I considered adding a CompositeDisposable or an RxLifecycle binding. Only one mix runs at a time, though, and the presenter tears things down by hand already, so a single field is the smaller change. I still need to check that `RxFFmpegSubscriber` really is a Disposable, so that `subscribeWith` can be assigned to the field. I also need to check what `mediaPlayer.release()` does when nothing was ever prepared. I guard against null there because the other teardown in this method is guarded too.

For errors, `onError` currently only closes the dialog and logs the message. I add a toast that uses the existing `R.string.clsb` string, which is probably the generic "processing failed" text. The comment about cancel and error has to change to match. Cancel stays silent, because the user asked for it. Disposing on destroy should not fire `onError` as it would if disposal counted as an error, and after destroy `mRootView` may already be cleared. I need to confirm that disposal goes through the cancel path, or nothing at all, and not through the error path.

`loadLock` only calls `getUserVoice` when the user id is non-empty. With no login, the method returns without ever calling `getPeople`, so a guest gets an empty list. Adding an else branch that calls `getPeople(null)` loads the list with no unlock records. Every voice then counts as locked wherever the adapter treats null as locked, which is what lets a guest be sent to login. I still need to check how the adapter handles null in that case. I also update the comment so it says that only logged-in users have unlock records.

For tests, the locked-voice test should cover both gates. As a guest, tapping the locked voice at position 1 should start LoginActivity, which proves the list now loads without a login. After logging in without VIP, the same tap should start VipActivity. A second test builds the activity with a controller and waits for the voice list. It then sets text, imports a generated music tone, taps play, and destroys the activity straight away. After that it idles the main looper for about a second, past the point where the music would have started. It checks that no crash happens once the screen is gone, so the released player and the disposed mix leave nothing running.